When a hometown scenic spot has no posters, its row in the list shows stale images: whatever the recycled row last displayed stays in both picture slots, and the VIP badges may still be showing. Scrolling therefore makes unrelated photos and badges appear on items that have none. A row with no posters should show empty picture slots and no VIP badges.

In onBindViewHolder of HometownListAdapter, the poster slots are filled only in two cases. With two or more posters, bindPoster fills icon and icon2 from the first two posters and sets each badge from vipLocked && item.isVip(). With exactly one poster, that poster fills both slots. With zero posters nothing runs, so icon, icon2, vipIcon and vipIcon2 keep whatever the previous item bound to that holder left there. The comment above the check even calls this out. Because RecyclerView reuses holders, a spot with no posters shows another spot's pictures and possibly its VIP badge.

I'll add an else branch for the empty case. Setting a null drawable isn't enough: a Glide load started for the previous item may still be running and would land afterward. So I call Glide.with(view).clear(view) on both image views, which cancels any pending request and blanks the view. I also set both VIP badges to INVISIBLE, since there's no poster for them to mark. INVISIBLE is probably what the badges use when hidden; that still needs checking against bindPoster so the layout doesn't shift. The comment gets updated to match. A test should bind a holder with a two-poster VIP item, rebind it with an item that has no posters, and check that both images are empty and both badges are not visible.